The attendance calendar only reaches 30 December 2020. Check-ins made on any later day, including today, cannot be reached on the calendar or opened. A user who has just checked in should find today's date marked on the calendar, and tapping it should open the detail screen for that date. The calendar should cover the current year through its last day. This matters because the app is still in use well past 2020, and the calendar is how employees confirm their own attendance. A test should guard this so it does not break again as the year changes.

In `ActivityAbsensiList` the calendar range is fixed: `start_cal` is 2020-01-01 and `end_cal` is `getLocalDate("2020-12-30")`. Any attendance after that date falls outside `setMaximumDate`, so it can never be decorated or clicked. Even within 2020 that bound leaves out 31 December. The existing calendar test only uses a 2020 date, so it never catches this. I will set the end to 31 December of `LocalDate.now().getYear()`. I prefer that to another fixed date, which would go stale the same way. While I am in that code, I also see `setEvent` and the success branch adding to `tanggalabsen` without clearing anything. A reload would stack decorators and repeat dates, so I will clear the list and call `removeDecorators()` before decorating again.

The new test in the calendar test class goes through the real flow instead of seeding a fixed date. It encodes a small JPEG as Base64 and sends it through `ApiServices.do_absenmasuk` with Baubau coordinates, and it expects "success". It then opens `ActivityAbsensiList`. It waits until today's cell has a background, which means the decorator has landed. It taps that cell and checks that the started intent carries `tgl` equal to `LocalDate.now().toString()`.

The tricky edge is time zones. The date is probably stamped on the server side, while the test computes today from the JVM default zone. Near midnight these can differ by a day, and then the wrong cell is checked. So the test sets the default to Asia/Makassar, the zone of the phone and server in Baubau. It restores the previous zone in a `finally` block, so other tests keep the zone they expect. The test should pin down three things: today's cell gets marked after a check-in, it is clickable, and it opens the detail screen with today's date. That stays true whatever the current year is.